Several spots in the deployment server editor cast values whose types the compiler already knows. This affects the node bolding logic, the rename action's name/kind pair, and the drop-target highlight bounds. The casts add clutter, hide the real types, and trigger redundant-cast inspections. Please tidy this file to match the similar cleanup going on in the related publishing and mapping classes, with no change in behaviour.

In DeploymentServersEditor, handleEditableObject is called with two lambdas, one for a server and one for a group, and its result is cast. It is cast to Boolean when deciding nodeBold and to Pair<String, String> when building the rename prompt. The bounds from myTree.getPathBounds passed through ObjectUtils.assertNotNull are also cast to Rectangle. These casts only make sense if the helpers return Object. They should now be redundant if handleEditableObject infers its result from the lambdas and assertNotNull returns its argument's type. That is what the sibling cleanups rely on for ServiceManager.getService, typed map entries, and getChildComponent. I should still check the signature of handleEditableObject to be sure it is generic and that both lambda branches give the same type.

I am just dropping the casts rather than adding explicit type witnesses, because inference from the target type is enough here. One subtle point is nodeBold: it is a primitive boolean, so the Boolean result is still unboxed. A null result would fail at that unboxing just as it does now. The rename path still reads pair.first unchanged. There is no new behaviour to test. A clean compile with the redundant-cast inspection quiet is the real check, along with the existing bolding and rename behaviour staying the same.